The static parse helpers on ClouProtoProtos$BotMiniAppWriteAccessRequest, and on its sibling message classes in ru.welrovel.proto, declare no checked exceptions. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which do throw them. Malformed bytes or a failing stream therefore surface in a way callers are not told about in the signature, and this does not line up with how protobuf-lite message classes normally expose parsing. Each parse overload should declare the exception it can really raise, so callers are made to handle bad input or I/O failure and the classes compile cleanly against the protobuf runtime.

Today every static parse overload on ClouProtoProtos$BotMiniAppWriteAccessRequest is a thin wrapper. It casts the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE, and none of them carries a throws clause. The overloads take a ByteString, a byte array, a ByteBuffer, an InputStream, and a CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited InputStream variants. The runtime methods they call declare checked exceptions, so the signatures say less than the code underneath can throw.

The cause is simply missing throws clauses. In protobuf-lite, the parse methods over in-memory data (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The methods reading from an InputStream or a CodedInputStream, and the delimited readers, throw IOException, because they can fail on the stream as well as on malformed content. I want each wrapper to declare exactly what its delegate declares, no broader. Declaring IOException everywhere would be simpler, but it would force callers that parse a byte array to catch an exception that is wider than necessary. It would also lose the information that in-memory parsing can only fail on content. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException around stream parsing keep working. Callers of the byte-based overloads can catch the narrower type.

The other option the code invites is to catch the exception inside each wrapper and rethrow it as unchecked, or return null. That would keep the signatures quiet, but it hides the failure mode and breaks with the standard generated-message contract. Callers elsewhere in the project probably expect the conventional signatures. Propagating the checked exception is the honest choice, and it keeps the wrappers one line each.

Apart from the throws clauses, the file only needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies, the casts, and the builder factory methods stay as they are. The same treatment applies to the sibling classes in this package: TopPeerRating, ListCustomThemesRequest, ListCustomThemesResponse, and the rest of the generated messages. All of them wrap the runtime the same way, so doing them together keeps the package consistent. After that I still need to check every call site of these parse methods across the project. Any caller that does not already handle or declare the exception will stop compiling, and each needs a deliberate choice: catch and report, or propagate.

There are edge cases to keep in mind. parseDelimitedFrom can return null at a clean end of stream without throwing, and that behaviour stays the runtime's. A truncated delimited message or a bad varint throws InvalidProtocolBufferException, and since that is an IOException the declared type covers it. Overloads taking an ExtensionRegistryLite behave the same as the ones without it, so each pair gets the same exception type.

A test should feed an invalid byte array, for example a truncated length-delimited field, to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should feed an InputStream that throws on read to parseFrom(InputStream) and assert that the IOException propagates. It should also round-trip a valid message through toByteArray and parseFrom to confirm that normal parsing still returns an equal message, and check that parseDelimitedFrom on an empty stream still returns null.